The show strip adapter still reads its font and sizing values from the old app configuration object, and it rounds show thumbnails with the project's own rounded-corner transform. The rest of the adapters are moving to the app settings object and to the image-loading library's built-in rounded display. Until this adapter follows, the project carries two configuration sources and two rounding mechanisms. The show strip should take its font and dimensions from the settings object and get rounded show images from the library. Its layout should stay as before: 3:2 show cells and square header and footer cells.

Right now this adapter builds three kinds of cell. The header at position 0 is a title cell, the show cells come after it, and there is a "more" footer. Each view holder sets the Roboto Condensed Light typeface through AppConfig.getInstance(). Each one sizes itself from AppConfig.screenWidth less twice the view_pager_margin dimension. A show cell's width is 5/12 of that span and its height is 5/18. The header and footer are square, with each side at 5/18. The show binder draws the thumbnail through ImageDisplay and passes a RoundedTransform(30) as the last argument.

The need comes from the migration going on in the sibling adapters and fragments. They now call AppSettings.getInstance().getRobotoCondensedLightFont(). They round images with the library's RoundedBitmapDisplayer in place of RoundedTransform, and they read their sizing base from AppSettings.photoCount. If this adapter is left on AppConfig and RoundedTransform, those old pieces can't be retired. Leaving it out would also make it the odd one out.

I'll keep the migration mechanical so the show strip matches TravelPlanAdapter and PhotoListAdapter. I'll swap the typeface lookups in all three holders and switch the sizing base to AppSettings.photoCount. I'll import RoundedBitmapDisplayer from the universal image loader and pass new RoundedBitmapDisplayer(30) to ImageDisplay. I could write a local helper to compute the pager span once, since the same expression appears six times. But the siblings inline it, and keeping the same form makes the two easier to compare. The 5/12 and 5/18 ratios and the float arithmetic stay exactly as they are.

The sizing base is the risky edge. The comments here describe screen pixels, for example 1080 px with 30 px margins giving a 1020 px span and a 425 x 283 cell. Elsewhere, photoCount is used as a scale base with an example of 300 that yields a 120 by 160 icon. I need to confirm that AppSettings.photoCount really carries the screen width before relying on it here. If it holds a small count or a different base, the span could be tiny or negative after subtracting the margins, and the cells would collapse. The header, footer and show cells must also keep sharing one height so the row lines up. That holds as long as all six expressions use the same base.

Other things need a look. ImageDisplay's final parameter has to accept a RoundedBitmapDisplayer. The siblings pass one, but I'll check its declared type and whether the loader applies it as a display step or a bitmap transform. The integer argument means the same thing in both classes, a corner radius in pixels, so 30 should still give the same rounding. I'll also check that nothing else in this file still references AppConfig or RoundedTransform, so the old class can eventually go.

A test should pin down the cell dimensions for a known sizing base and margin. For the documented case that means a 425 x 283 show cell and a 283 x 283 header and footer. That catches any base mismatch straight away. It should also check that binding a show with no image URL still shows the empty placeholders and does not crash. Finally, a quick visual check should confirm that thumbnails still come out with rounded corners.